Two display bugs in the logistics tracking list. First, rows are recycled, and the last row's look leaks into other rows. Its grey content text and its xiaDan block can show up on rows that should look normal after scrolling. Every row should show its own correct styling no matter which row its view was used for before. Second, when the same phone number appears twice in a trace message, only the first copy can be tapped. Both copies should be tappable, so users can call the number from wherever they see it.

Right now the bind method sets special styling on only some rows. The first row gets the qs icon when the trace state is "3". The last row gets the plain icon, grey content text and the xiaDan block. Nothing puts tv_coxtent's text color or xiaDan's visibility back for the other rows. RecyclerView reuses holders, so a holder that once showed the last row keeps the grey text and the block when it is later bound to a middle row. That is the leak.

To fix it I want every bind to start from a known baseline. I could hard-code a color and a visibility in the bind path. That would copy values the layout already defines and drift if the layout changes. Instead I'll read the baseline from the views once, in the LogisticsAdapterHolder constructor, right after findViewById: the ColorStateList from tv_coxtent.getTextColors() and xiaDan.getVisibility(). At the top of each bind I restore both, and then the existing branches apply their overrides. A fresh holder has not been bound yet, so those captured values are the layout's own. The comment about a one-entry list with state "3" still holds: the first branch wins, and xiaDan stays at the layout value because that is what I restore. I also want to check whether the icon has the same problem. Every branch that runs may set it, but a middle row might not, so that needs a look.

The phone link problem is in zhuanHuanTelUrl. It places each span at str.indexOf(number), which always finds the first copy of the number. A number that getNumbers returns twice therefore gets two spans on the same range, and the second copy is not clickable. The fix is to carry a search offset: look up each number from the end of the previous match, and advance by 11, the fixed span length the method already uses. This relies on getNumbers returning matches in the order they appear in the text, which I should confirm. finalI and the click handler stay as they are. I'll update the Javadoc so it no longer describes the old behavior.

Edge cases to think through. If indexOf ever returned -1, the span start would be invalid. That can only happen if getNumbers returns something that is not in the text from that offset onward, which should not happen if it scans the same string. A number shorter than 11 characters would already break the fixed span length, and I'm not changing that assumption.

Tests should check several things. Binding a holder as the last row and then rebinding it as a middle row should restore the original text color and xiaDan visibility. For "tel 12345678901 ok" the span should still cover 4 to 15. A string with the same number twice should give two spans with different start positions, each 11 characters long.